In the chat list, a P2P call message row whose content has no ext can carry over the call result type from a previously bound message, because holders are recycled. Each bind should start from an unknown result so that stale call status never leaks into another message.

Right now `messageType` in ChatUserP2PCallMessageHolder starts as `VoIPResultType.UNKNOWN` and is only assigned when the content carries ext. The field comment itself says that otherwise it keeps the previous bind's value. Since list holders get reused, a message without ext inherits whatever result type the last message bound to this holder had. Anything that reads `messageType` later, probably click handling or icon choice, then acts on the wrong call's status. The text fallback comment says a missing ext should yield the title, so the intent is clearly that missing ext means unknown.

The simplest fix is to reset `messageType` to UNKNOWN in `setData`, right after `super.setData` and storing the message, before the ext parsing that may set it again. I prefer this to adding an else branch at each exit of the parsing code, because non-JSON content and JSON without ext are separate paths and a single reset covers both. The field comment needs updating to describe the new contract. A test should bind a message with ext and a known status, then bind a message without ext on the same holder, and assert that `messageType` is UNKNOWN.